Each of our abstract binding bases extends the library's ViewDataBinding directly and calls its constructor itself. We want every such base, including the single-button one, to sit under one shared project-level parent. Then common binding behaviour lives in one place instead of being tied to each class's direct library dependency.

Today ButtonBindingBase extends androidx.databinding.ViewDataBinding directly. Its constructor passes bindingComponent, root and 0 straight to the library constructor. Many sibling bases do the same: ProgressBinding, IconBinding, SiteBinding, TitleBinding, LeaderboardEntryBinding and others. So there is no project-owned layer between them and the library. I am moving all of them onto a common BindingBase rather than patching each class. That keeps the shared behaviour in one spot and leaves a single point to change later.

BindingBase's constructor takes the arguments in a different order, (int, View, Object), so each call becomes super(0, root, bindingComponent). FormBinding's call becomes super(1, ...). The int has to carry over unchanged for each class. The public constructor signatures stay as they are, so subclasses and callers should not notice. I still need to check that BindingBase really extends ViewDataBinding, or at least offers whatever the subclasses rely on. A test should build a concrete binding and confirm the root view and the int count reach the parent as before.